The pairing coroutine class and the UI cards around it refer to basic Kotlin runtime pieces through short, unclear names: a unit value, the suspension marker, a float holder, a pair with fields P and Q, an empty context, a "no branch matched" exception, and a helper that wraps the continuation. Nobody reading the pairing flow can tell what these are without chasing each one. I want this code to use the standard Kotlin library types and values directly, with the same behaviour, so the pairing and card code can be read, reviewed and changed safely.

The `p` method of `PairingCoroutine` switches on `kind`. Each branch is a state machine driven by `label`. Today it returns `aa.t_2.a` as its unit value and compares against `fa.a_2.COROUTINE_SUSPENDED`. Kind 1 keeps a float flag in a `qa.r_2` through its `P` field. Kind 10 reads the pairing response as an `aa.h_2`, taking `P` as the token and `Q` as the display name. Kind 9 throws `a5.f_2()` once its block has run, and the flow branch throws it when no case applies. The flow wiring passes `ea.i.P` as the context to `eb.j_2`. The future-await branch builds its continuation from `ya_2.b(this)`. From how they are used, these are probably `Unit`, `COROUTINE_SUSPENDED`, `Ref.FloatRef`, `Pair`, `NoWhenBranchMatchedException`, `EmptyCoroutineContext` and `intercepted()`. The names say none of that, and the comments around them talk about "P" and "Q", which tells a reader nothing.

The fix is to name the standard library items directly and import them. I also want the comments to match. The kind 1 comment should speak of `element` starting at 1.0f and the wait happening once it drops to 0.0f. The kind 10 comment should speak of `first` and `second`. I considered adding local typealiases or small wrapper functions with better names, but that only adds another layer to look through. The other files in this change already switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `FunctionReferenceImpl`, `Pair` and `Unit.INSTANCE`, so using the real library types here keeps everything consistent.

The part that needs care is identity. `p` checks results with `=== suspended`, and callers check what it returns the same way. The marker I use must be the very object that `f2.b_2.k(f()).F(...)`, the flow collectors and the `ab.h_2` continuation return. Likewise, whatever reads a `Unit` result may compare it by reference. If some other place still hands back the old value, the checks fail quietly: a suspension would be treated as a finished value, or the reverse. So every file that creates or compares these values has to change together. That is why `PairConnectFunction` and `HomeRefreshFunction` return `Unit.INSTANCE`, and why the cards build `Pair` where `aa.h_2` was used. Anything else that still builds an `aa.h_2` for the pairing response, or returns the old marker, still needs a look.

There are smaller points too. `Ref.FloatRef` starts `element` at 0.0f, but kind 1 sets it to 1.0f straight away, so the first pass still runs a frame without waiting. The float comparisons stay `== 0.0f`. The response cast becomes `Pair<*, *>`, and the `String` casts on `first` and `second` behave as before. Calling `intercepted()` with no receiver relies on `this` being a `Continuation`. That should hold, since the old call passed `this`, but the compiler will confirm it. The import of `v8.ya_2` can then go.

Kinds 1 and 9 in the create-and-start path still call `p(Unit)` and then return `COROUTINE_SUSPENDED`. This matches the comment that neither kind produces a plain value. The thrown exception type does change, which matters only if something catches `a5.f_2` by type. That needs a quick search.

Tests should cover the following. Kinds 1 and 9 return the suspension marker that the rest of the runtime recognises. Kind 1's first pass does not wait on the flow. A pairing response built as a `Pair` of token and name reaches `g` on the `pa.e_2` input with both strings in that order, and "paired as" plus the name is logged. `PairConnectFunction` returns `Unit` without waiting for the pairing to finish.